When an unbound widget is dragged onto the home screen, the code that places it reads the wrong field of the drag preview info as the widget provider info. The widget should be added using its actual AppWidgetProviderInfo, so dropping a new widget creates it correctly.

In DragLayout, when the first dragged item is a WidgetItem whose widgetId still equals AppWidgetManager.INVALID_APPWIDGET_ID, the drop handler calls dragStatus.addWidgetToScreen, logs "return coz ifIsFirstItemType widget" when DebugConfig.DEBUG is set and returns false. The argument it passes today is previewInfo().providerInfo, cast to AppWidgetProviderInfo. The preview info also carries an appWidgetInfo field, and that name points to the real widget provider data. The providerInfo field is probably a more general or differently typed provider object, so the cast may fail or hand over the wrong data. I want addWidgetToScreen to receive the real widget provider.

The fix is small: read previewInfo().appWidgetInfo and keep the cast, the guard, the log and the return value as they are. I still need to check how the preview info fills appWidgetInfo for widget drags and whether it can be null. I also need to check whether other callers read providerInfo expecting widget data. A test should drag a new, unbound widget to the screen and confirm that addWidgetToScreen gets the matching AppWidgetProviderInfo.